The payment detail screen does not build against the current shared helpers. It still calls helper, title-bar and agent-name lookups that are no longer there. It also uses layout and text-view fields that are never declared or bound. Separately, the amount field is prefilled with the formatted amount due, such as "1,234.00". Pressing Next with that prefilled value should be accepted, but the separators get in the way of the amount checks. I want the screen to compile, show its header correctly and accept formatted amounts. The empty, non-positive and below-amount-due rules should stay as they are.

Today the detail activity reads its extras with CommonUtil.getStringExtra and sets the title with initTitleBar(1001, ""). It fills the name text from AgentTypeMap.agentNames and checks amounts with CommonUtil.compareAmount. The shared utility class now exposes getBundleString(Bundle, String, String), which returns the default when the bundle is null or the key is missing. The sibling payment screens (road toll, digital TV) are moving to getBundleString, setTitleBar and AgentTypeMap.AGENT_TYPE_NAMES in the same pass. This screen has to follow, or it stays the one file that doesn't build. I keep the same defaults: "2" for QueryType and "" for the rest, so the query still sends every key.

initViews also calls setVisibility on hiddenLayout and shownLayout and assigns acText and the other text views. None of these are declared as fields, and the two layouts are never looked up. I'll declare hiddenLayout and shownLayout as Views, and acText, bankText and nameText as TextViews. The layouts get bound from R.id.query_ll and R.id.head_ll before their visibility is set. That way the query section is hidden and the header is shown, the same way the phone-recharge screen binds its query and head layouts. nameText then has a real view when initData sets the agent name on it.

The amount problem is independent of the renames. The field is preset to the amount due in formatted form with thousands separators. After trimming, "1,234.00" reaches the numeric comparisons as is, and the comparisons can't parse it. A user who accepts the prefilled value can't pay. I'll strip commas after trimming and before the checks. I don't want to loosen the input filter or parse with a locale-aware formatter. Stripping one known character is the smallest fix that matches how the value is formatted when it is preset. It also means stray commas a user types are simply ignored.

For the comparisons I'm switching from compareAmount to isLessThan. I still need to confirm in the utility class that isLessThan(a, b) returns true exactly when a is strictly below b. The existing checks then read the same as before. Input that is empty after trimming gets the null-amount toast. Input that fails isLessThan("0", amount) gets the zero-or-less toast, so "0" and negatives are rejected. For agent types "09" and "06" the screen goes straight to confirmPayment. Every other type is rejected when isLessThan(amount, needPayAmount) holds, so paying exactly the amount due still passes. needPayAmount probably comes from the query response. Whether it can carry separators too still needs a look, because stripping commas only on the user side won't help if the other operand is formatted.

Other callers of the removed helper names need a sweep as well. The phone-recharge screen is already moving from isEmptyList to isEmpty and to the renamed dialog methods. Any screen still using getStringExtra, agentNames or compareAmount will break the same way. Each has to move to the names the shared classes provide now.

A test should pin down several things. The prefilled "1,234.00" passes the positive check and reaches the amount-due comparison as 1234.00. Whitespace-only input shows the empty-amount toast. "0" shows the zero-or-less toast. An amount equal to needPayAmount proceeds, and one a cent below it is rejected for non-"09"/"06" types. An activity-level test should check that the query layout is gone, the head layout is visible, and the name text shows the mapped agent name.